The date helper in NewsDetailActivity uses a misspelled parameter name, cc_tiem, and a throwaway local variable to turn a Unix-seconds string into a yyyy-MM-dd date. It should read as cleanly as the same helper in the other detail screens, and behave exactly as it does now.

Right now getStrTime takes a string named cc_tiem, parses it with Long.valueOf into the local lcc_time, multiplies by 1000L and formats the resulting Date with a yyyy-MM-dd SimpleDateFormat. The comment above it uses the same misspelling. Nothing here is broken. The name is just a typo, and the intermediate long adds no clarity. BaoliaoDetailActivity and GovernmentDetailActivity have the same helper with a parameter already called time, and I'm collapsing those to a single return statement too, so all three should match.

I'll rename the parameter to time, update the comment to match, and inline the parse into the Date constructor. The behaviour has to stay exactly the same. Seconds still become milliseconds through the 1000L multiplier, formatting still uses the device's time zone, and non-numeric input still throws NumberFormatException. I'm not pulling the helper into a shared utility here. That would widen the change beyond a readability pass. If there's a test, it should pin down two things: "1400000000" formats to the expected date under a fixed time zone, and non-numeric text still throws.